The same stream-copy loop is written out by hand in several places: joining video and audio, installing ffmpeg, raw-to-wave conversion and copying filter assets. The copies have already drifted apart, with a 64 KB buffer in some places and 8 KB in another. Copying should live in one shared place so it behaves the same everywhere and fixes apply once.

In JoinVideoAndAudioAsyncTask the copy into `to` allocates a 64 KB buffer and loops over in.read until it returns -1, writing each chunk to out. The same loop appears in Ffmpeg and RawToWaveAsyncTask, and BaseFfmpegFilter.copyAsset has it too with an 8192-byte buffer. Nothing is broken, but four hand-written copies invite drift. I am putting the loop in FileHelper as copy(in, out), since FolderHelper and ProcessingStateListener already sit in that util package. One consequence is that BaseFfmpegFilter's asset copy will now use whatever buffer size the helper picks, which is fine either way.

The helper must only move bytes. It must not close or flush either stream, because callers own that. Here the finally closes `out` on purpose and not silently, and RawToWaveAsyncTask keeps writing a header stream around the copy. JoinVideoAndAudioAsyncTask and BaseFfmpegFilter need the new import. A test should copy a stream larger than one buffer, plus an empty stream, and check that the output matches byte for byte and that both streams are still open afterwards.